In the feed slide, the code checks in several places whether the first tab is selected by comparing the selected tab position to a bare 0. The intent is unclear and easy to get out of sync. The checks should read clearly as "first tab selected" and all use one named value, with no change in behavior.

Right now the refresh listener's onRefresh and the list setup both compare mTabLayoutFeed.getSelectedTabPosition() to a literal 0. One check decides whether mFeedHeaderUsers is added as a header to mLvFeed, and the others decide the boolean first argument to loadFeed. The 0 means "the first tab", which probably loads a different feed and shows the users header. A reader has to infer that. If the check is copied elsewhere, the literal can drift.

I'll use a named constant, FIRST_TAB, in all three places. It exists only if the file or something it inherits (such as FragmentSlide) or imports already declares it, and that still needs a look. If it's missing, I have to declare it with value 0 in this class. Using a named value keeps the tab layout call the same while making the meaning explicit, without adding a helper method. Behavior must not change. If FIRST_TAB stays 0, the same tab shows the header and gets the same loadFeed flag on initial load and on refresh. A quick check of both paths with each tab selected is enough.